The house schedule detail view model and its Compose screen refer to their own action and event types under import aliases, HouseScheduleDetailViewModelAction and HouseScheduleDetailViewEvent. Neither alias name exists as a real type. Both point at types in the same package, so anyone searching for the action or event class, or reading the reducer, runs into names that lead nowhere. I want both files to refer to the action and event types by their real names. There should be no change in behaviour. The purpose is to make the reducer and the event handling easier to read, search and refactor.

Today the view model imports HouseScheduleDetailAction from kr.co.prinovo.user.presentation.view.reservation.scheduledetail.house and renames it to HouseScheduleDetailViewModelAction. It then uses that alias everywhere: as the type of actionChannel, as the parameter of reduceState and submitViewModelAction, and in every branch of the when inside reduceState. The screen does the same for events. It aliases HouseScheduleDetailEvent as HouseScheduleDetailViewEvent and matches every branch of collectViewEvent against the alias. The view model itself already uses HouseScheduleDetailEvent directly for _viewEvent, viewEvent and the emitViewEvent calls. The event type therefore appears under two names across these two files, and the action type only ever appears under a name that is not declared anywhere.

The aliases add nothing. Both types live in the same package they are imported into, which is probably also the package of these files, so the imports only rename them. They do not settle any name clash. The cost is indirection: a text search for HouseScheduleDetailAction misses every use in the reducer, and a new reader has to find the import line to see what HouseScheduleDetailViewModelAction means. I am removing both alias imports and writing the real type names in their place.

I considered the other direction, which is to rename the declared types to match the aliases. That would touch the type declarations and possibly other callers I have not looked at, and HouseScheduleDetailEvent is already used under its real name in the view model. Keeping the declared names and removing the aliases is the smaller, local change. I also prefer it to keeping one alias for symmetry, because any alias brings the same search problem back.

The edit is mechanical, but a few places need care. The nested when (action) inside the EditGarbage, EditAddress, EditDalroTor and EditOption branch also names the action type, so it has to change along with the outer when. The recursive submitViewModelAction calls inside reduceState need the same treatment: LogViewPage from UpdateScheduleDetail and UseCoupon from AddCoupon. So do the calls from getSchedule, the repayment flow, the store order info request and requestHouseScheduleDetailCouponList. After removing the imports I have to make sure no leftover alias remains, since the compiler will reject it. I also need to check that nothing in the same package declares another type named HouseScheduleDetailAction or HouseScheduleDetailEvent, because that would turn the bare names ambiguous. The package also needs a look for any other file that imports the same aliases, which would need the same cleanup.

The behaviour stays the same. The Channel is still a rendezvous channel folded by runningFold. submitViewModelAction still launches with showLoading = false so that sending from inside the reducer does not suspend waiting on its own collector. The reducer branches keep their logic: the hasSentViewLog guard, the coupon sheet state changes, and the analytics labels for the edit actions. The public signature of submitViewModelAction changes only in how its parameter type is spelled. Its type is the same, so callers compile without change.

No new behaviour needs a test. What matters is that it compiles and that the existing tests of reduceState and the event collection pass unchanged. If there is a reducer test, it should keep covering that UpdateScheduleDetail triggers LogViewPage only while hasSentViewLog is false, and that AddCoupon with a usable coupon hides the sheet and submits UseCoupon. Those are the paths most exposed to a mistaken rename.